WhatTypeOfBusinessDestination_Factory, and the other destination factories like it, are written against interfaces with unclear names, e_2 from Lc and a_2 from zd. They should use the standard Dagger factory interface and the javax.inject provider type. That way the code reads as ordinary dependency-injection wiring and matches what the rest of the module expects. The behaviour must not change.

Today the class implements e_2<WhatTypeOfBusinessDestination>. It holds an a_2<WhatTypeOfBusinessViewModel.Factory>, which it takes through both the constructor and the static create method. Per its doc comment, each get asks that provider for the view-model factory and wraps it in a new destination. Neither e_2 nor a_2 explains itself. From how they are used, they are probably a factory interface and a provider interface. Their meaning is unclear, and any caller has to use the same opaque types.

My fix is to implement dagger.internal.Factory and take a javax.inject.Provider. The field, constructor and create all change together. I could wrap or adapt the old types instead, but that keeps the unclear names around, so I don't. The get body stays as it is. The sibling factories, such as SalesGatingDestination_Factory, AddLicenseDestination_Factory and ProfileDestination_Factory, get the same switch, so the module stays consistent. Callers that pass a provider into create or the constructor still need a check that they hand over a javax.inject.Provider. A test should build the factory from a stub Provider and confirm that each get returns a fresh destination and asks the provider again each time.